LoadingManager has to cast the loading dialog's view model to LoadingDialogVModel before it can set the hint. This unchecked downcast is noisy and fragile. Updating the hint should go straight through the dialog's view model, with no cast and no import of the concrete class.

Right now, when the loading dialog is shown, the code reads loadingDialog?.viewModel, casts it to LoadingDialogVModel? and then calls updateHint(hint). The cast is there because the viewModel property on LoadingDialog was apparently exposed as a broader type. Since no other code file changes alongside this one, LoadingDialog's viewModel is probably already typed as LoadingDialogVModel, and I still need to check that. If it is, the cast is redundant and I can call updateHint on it directly through a safe call. Dropping the cast also makes the import of io.galvafen.core.viewmodel.common.component.LoadingDialogVModel unused, so it goes too.

Null behaviour stays the same. The old cast was to a nullable type, and the safe calls on loadingDialog and viewModel still skip updateHint when either one is null. The logic for recreating the dialog when the owner is finishing or destroyed, and the show() call, are untouched. A simple test is to show the loading dialog with a hint and check that the view model receives that hint.